The schedule view holder no longer compiles against RxJava 1. It imports a class named f_2 from the rx package and subscribes with a method named a(...), and neither exists in the library. Calling a passenger and loading trip rates from a schedule item should use RxJava's normal subscriber and subscribe API, so the screen builds and behaves as intended.

Right now ScheduleViewHolder imports rx.f_2. The two phone-call paths subscribe to PhoneService.getPassengerPhoneNumber with .a(new f_2() {...}) and give it an anonymous object with onCompleted and the other callbacks. loadRates calls .a(new Action1() {...}) on TripInfoService.getRates and returns the result as a Subscription. The names are unclear and do not match RxJava 1's public API. The callback shape is the clue: an object with onCompleted and onNext is a Subscriber, and a call-only callback that is handed to subscribe is an Action1. So I replace the import with rx.Subscriber and change each .a to .subscribe. The anonymous class bodies stay as they are, and Action1 is already imported.

The same cleanup is happening in the vehicle list, login presenter and vehicle details code, so I keep to the same mapping and do not add generics here. The raw Subscriber and Action1 keep the existing casts, such as (List<RateDetails>) in call, working unchanged. loadRates still returns the Subscription from subscribe. Other files may still use these odd names and need a look. The first check is that the project compiles. Beyond that, a test should confirm that a rates emission reaches onRatesLoaded and that the phone-number subscriber receives its result.